The shared helpers in the `unnamed` package now expose the EditText "text or empty" accessor and the safe text setter under different names. This settings modify screen still uses the old ones, so it no longer compiles. It needs to build again and behave exactly as before.

This activity imports `getTextOrEmpty` and `setSafeText` from `unnamed`. In the HR05 branch it calls `inputEt.getTextOrEmpty()` and passes the result to `DeviceSettingPresenter.updatePassword`. Those helper names have changed: the text accessor is now a property, `textOrEmpty`, and the setter is now called `safeText`. Sibling screens are getting the same treatment. `SetPassActivity`, `EditNickNameActivity`, `TerminalInputIMEIActivity` and others switch to `.textOrEmpty`, and several adapters and activities import `safeText as setSafeText`.

I follow the same pattern here. For the setter, an import alias keeps every existing `setSafeText` call site unchanged. That only works if `safeText` is still callable like a function, which it probably is, since the other files rely on the same alias. An alias can't turn a property into a call, so the `updatePassword` argument has to become `inputEt.textOrEmpty` without parentheses. The non-HR05 path passes `inputEt.text.toString()` to `updateSetting` and stays as it is.

A test should pin down that an HR05 setting still sends the same string, or an empty one when the text is null, to `updatePassword`. Other settings should still go through `updateSetting`. The remaining callers in the project still need a look.